The call attendee lookup still gets its context and broadcast manager from the owner's session object. The rest of the meeting code now takes these from the controller. The lookup should do the same, so the attendee-name update keeps working once session access moves off that path.

Today CallAttendeeLookup.run only acts when the contact has no display name, meaning null or empty. In that case it uses owner.session.getContext() to resolve a name from the phone number. It then sends a "Fuze_Call_Attendees" broadcast carrying the current meeting id through owner.session.getBroadcastManager(). Nearby code, such as MeetingNotificationHandler, now reads its context from controller.getContext() instead of the static AppSession. The broadcast manager has also become a real LocalBroadcastManager with sendBroadcast. The lookup is the odd one out, still going through session.

I'll switch both calls to owner.controller, which presumably offers getContext and getBroadcastManager; I still need to confirm that. I'm leaving owner.controller2 as it is for the meeting id. The early exit when a name is already set stays, so no broadcast goes out in that case. A test should check two things: a blank name leads to exactly one broadcast with the right meeting id, sent through the controller's manager, and a contact that already has a name leads to none.